The Android app code is full of bare numbers where the platform expects named values: SDK level checks like 31, 33 and 26, an orientation of 1, drawer gravity 8388611, intent flag 268435456, transport types 4 and 0, notification importance 2, and string literals for system services and broadcast actions. Readers have to look each one up to know what the code means. Replace these with the platform's named constants so the intent is obvious, without changing behaviour on any device or Android version.

Right now MainActivity picks the splash implementation with SDK_INT >= 31, locks phones to portrait with setRequestedOrientation(1), checks and closes the drawer with isDrawerOpen(8388611), and gates the notification permission request on SDK_INT >= 33. The same pattern shows up elsewhere: ActivityHelper and NotificationHelper compare against 26, the channel is created with importance 2, MainClickListener opens the drawer with 8388611, and FFService uses "connectivity", raw SCREEN_ON/SCREEN_OFF action strings, hasTransport(4) and (0), and flag 268435456. Each value is correct, but nothing in the code says what it stands for.

I want every literal swapped for its exact framework equivalent: Build.VERSION_CODES.S, TIRAMISU and O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Gravity.START, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SCREEN_ON/OFF, CONNECTIVITY_SERVICE, and TRANSPORT_VPN/TRANSPORT_CELLULAR. These are compile-time constants with the same values, so the comparisons keep their exact bounds (>= stays >=, < stays <) and the bytecode ends up equivalent. I prefer Gravity.START over GravityCompat.START to avoid another dependency, and I need the ActivityInfo and Gravity imports in MainActivity and a Gravity import in MainClickListener. While in FFService I'll also rename onStartCommand's i and i2 to flags and startId, which is purely cosmetic.

The risk is picking a constant whose value differs, for example Gravity.LEFT instead of START, or TRANSPORT_WIFI in place of cellular. So I'll check each one against its number. A test isn't strictly needed, but a quick run should still show the drawer opening and closing on back, the portrait lock on phones, and the VPN-detection and local-network exclusion logic unchanged.